Across the codebase, primitive values are wrapped by hand with Boolean.valueOf, Integer.valueOf and Long.valueOf before being passed to constructors and calls that box them automatically anyway. This clutters the code and hides intent. The calls should read as plain values and behave exactly the same.

In CoupleDataAndroidKt, the CoupleData construction wraps couple.isUsingFooterMessage() and couple.isUsingHeaderMessage() in Boolean.valueOf. The OptionData construction wraps usesDateFormat10 and countingZeroDay the same way. Autoboxing produces the same values through the same valueOf path, so passing the primitives directly changes nothing at runtime and just reads better. The same cleanup applies elsewhere: the return in PickerHelper, ObjectKey signatures in the adapters, the Firestore field tuple, getString arguments in AnniversaryFormatter, and the onItemClick invoke.

One case needs a look. Dropping the wrapper is only neutral when the parameter type is the boxed type or Object. If a parameter were a primitive or an overloaded method could pick another overload, the meaning could shift. I should confirm the CoupleData and OptionData constructor signatures take Boolean and not boolean. I also expect the boxed values to keep their wrapper type: ObjectKey should still get a Long and getString should still get a Long vararg, so the cache keys and formatting stay the same. A test should pin down that CoupleData and OptionData carry the same flag values as before, and it should include the false case of countingZeroDay.